The undo history's flag that tracks unsaved changes is named `exhausted`. That name suggests the undo stack has run out of entries, when it really means the drawing matches what was last saved or opened. Readers of the save, open and editability logic are misled by it. The flag should be named for what it means, with no change in behaviour.

Today `UndoHistory.exhausted` starts true. It turns false on push, and on any undo or redo that actually moves the index. The save paths set it back to true, both in Game and in SaveTask, and so do the open paths in FileOpenTask and `applyLoadedDrawing`. `isEditable` then returns `dirty && !exhausted`. So the flag has nothing to do with the stack being exhausted. It records "no changes since the last save or load". The javadoc and inline comment on `isEditable` repeat the misleading wording about the history being exhausted.

I'll rename the field to `saved` and update every writer and reader: UndoHistory itself, all three Game call sites, SaveTask, both assignments in FileOpenTask, and the `isEditable` comments. A pure rename keeps semantics identical. Inverting it into a `modified` flag would flip every assignment and is riskier for no gain. I should grep for any remaining references to the old name, since a missed one just fails to compile. A test should pin down that push, undo and redo clear `saved`, that a successful save sets it, and that `isEditable` is true only when dirty and unsaved.